When the church is live, the Discover list loses an item: the live-stream card takes the place of one of the sermon or event entries instead of being added above them. The card should appear on top, with every entry still shown below it.

Right now getItemCount returns only mMediaList.size(), and Row holders read mMediaList.get(position). That makes the stream card and the featured slot use up positions that belong to list entries. The featured slot showing the first entry is intended. The stream card is not: while StreamingState reports live, the count stays the same and one entry drops out of the list. The fix is to count the card as an extra item only while live and to shift row lookups back by one to match. When not live, the mapping stays exactly as it is today.

Both getItemCount and onBindViewHolder have to check the same live flag, or the indices fall out of step. When the live state flips, the adapter needs to be notified; I should check who does that. Probably also worth checking is the live case with an empty list, where only the card shows. A test should pin down that Discover while live shows the stream card at position 0, the featured sermon next, then every event, with the count one higher than the list. It should also cover that the sermons list when not live still shows the featured item first and all entries.